On another user's space page, a signed-out user can tap follow and then sign in. The space then loads again, but its 作品 (works) tab no longer lists that user's works. After signing in, the works should show again just as they did before.

SpaceOpusFragment builds its OpusPagerAdapter with getFragmentManager(). That is the manager that owns this fragment, not the fragment itself. The page fragments therefore outlive this fragment's view. When the space reloads after sign-in, probably by rebuilding its views, the manager still holds the old page fragments, tied to the old ViewPager. The new pager's adapter finds them already added and does not attach them to its own container, so the works tab stays empty. onDestroyViewLazy only clears the page-change listeners and leaves the adapter set.

I will switch to getChildFragmentManager() so the pages are owned by this fragment. In onDestroyViewLazy I will also call viewPager.setAdapter(null), which detaches the pages so that the next view's pager attaches them again. I could recreate the pages by hand on each load, but that would fight the adapter's own state handling. A test should sign in through the follow flow, check that the follow reached the server, then tap the works tab again and wait for "猫咖日常".